A PayScreenTest case that checks the pay-success image stays hidden after an unpaid order is weak. It waits for visibility to turn VISIBLE and expects that wait to fail, so it is slow and never looks at the final state. The test should make a direct, deterministic check that the image is GONE. The stub's paid answer should also reset before every test in every suite.

At present the test opens the order, waits for ShopBackend.lastPath, sleeps 300 ms, then asserts that waitFor on iv_pay_show becoming VISIBLE returns false. That passes on a timeout, so each run waits the full waitFor period, and it passes for any state other than VISIBLE. If the pending UI work has not yet run on the main looper, the check may also never see the result the code actually produces. I'd rather drain the main looper with shadowOf(getMainLooper()).idle() and then assert with assertEquals that the visibility is exactly View.GONE. That checks what the screen settles into, not that something failed to happen within a deadline. It needs the getMainLooper static import. I'm keeping the sleep because the backend response probably arrives off the main thread.

The unpaid outcome also depends on the PayTask stub answering unpaid. Right now PayTypesTest resets setAnswerPaid(false) in its own @After. Other subclasses of PayScreen, such as this one, could inherit a stale "paid" answer depending on test order. I'll move that reset into PayScreen's setup next to ShopBackend.reset(), which covers every suite, and drop the @After from PayTypesTest.